The native-ad binding code is noisy and fragile. Every time NativeAdBinder touches a view from NativeAdBinding, such as the headline, body, call-to-action, icon, media or the root NativeAdView, it first casts it to a concrete widget type. It also sets visibility with the bare numbers 4 and 0 instead of named states. The casts hide what the binding's fields really are, and they could fail at runtime if the layout changes. The raw numbers make the show/hide logic hard to read. The binding code should read the typed fields directly and use named visibility states, with the same behaviour as today.

Right now bindNativeAd gets the NativeAdView from binding.root through an explicit cast. It registers the headline, call-to-action, icon and body views with the ad view, casting each one to TextView, Button or ImageView as it goes. After that it sets the headline text, the media drawable, and the body, call-to-action and icon contents. Each of those fields is cast again at every use. When an asset is null, its view is hidden with setVisibility(4). Otherwise it is shown with setVisibility(0).

The binding class probably declares these fields with their concrete types already. Code that calls setText and setImageDrawable on the bare fields will only compile if that is true. If it is, every cast is redundant. The casts also look like a stale habit, as if the binding once exposed plain View references. NativeAdBindLambda in app.home.tasks repeats the same cast pattern, so the cleanup belongs there too. That file also carries comments explaining that 4 means INVISIBLE. Those comments would be unnecessary if the constant were named.

I plan to drop the casts and use the typed fields directly. I also want to replace 4 and 0 with View.INVISIBLE and View.VISIBLE. The imports for Button, ImageView and TextView stop being needed in this file, and android.view.View takes their place. One alternative would be local variables with the cast done once each. That keeps the casts instead of trusting the binding's declared types, so I prefer direct field access. I am keeping INVISIBLE rather than switching to GONE. Changing it would alter layout: an INVISIBLE view still keeps its space, while GONE collapses it. This change is meant to be behaviour-neutral.

The things that must not move are the ordering of the view registrations before setNativeAd, the null checks on body, call-to-action and icon, and the RemoteException handling around getHeadline and the main image. Those stay exactly as they are. Intrinsics.checkNotNullExpressionValue on the root also stays. This file has to change together with NativeAdBindLambda, and any other file that casts NativeAdBinding fields the same way should follow. I still need to check that the binding's field types really match: a TextView for the headline and body, a Button for the call-to-action, and an ImageView for the icon and media.

For tests, a binding test should bind an ad with a null body, a null call-to-action and a null icon. It should then assert that each of those views reports View.INVISIBLE, and that the ad view still has its headline, body, call-to-action and icon views registered. A second case with all assets present should check VISIBLE and the bound text. Together these confirm that nothing about the visible behaviour has shifted.